The static helpers in A2 that set the placement IDs on the Facebook ad components are named inconsistently. One banner uses a pair ending in "PlacementId" and "PlacementIdThunk". The other banner and the interstitial drop the "Id" and use "Placement" and "PlacementThunk". Reading A2 or its frame dispatcher, you cannot tell from the name which method of each pair is the REPL-side setter and which is the one used during normal initialization. The three pairs should follow one clear naming scheme, with no change in behavior.

Each of the three ad components has two static methods with identical bodies. Each calls runtime.setAndCoerceProperty$Ex with the component symbol, placementIdSymbol, the placeholder string and textSymbol. The only differences are the names. fbBanner1PlacementId and fbBanner1PlacementIdThunk keep "Id", while fbBanner2Placement, fbBanner2PlacementThunk, fbInterstitialPlacement and fbInterstitialPlacementThunk do not. The "Thunk" suffix is also unclear, because both methods of each pair are reached the same way, through case labels in the A2$frame dispatcher (23/24, 28/29, 31/32).

My plan is to rename each pair to one pattern: <component>PlacementIdRepl for the first method and <component>PlacementId for the second. That puts "Id" back in the banner-2 and interstitial names and makes the pair's role explicit instead of leaning on "Thunk". I am leaving the bodies alone. They are the same, so a pure rename carries no risk of changing what gets set. A tempting alternative is to merge each pair into one method, since the bodies match. I am not doing that, because the dispatcher keeps separate case numbers for each, and collapsing them would change how the frame is wired. That is outside the scope of this change.

One trap is that the new name fbBanner1PlacementId already exists on the first method of its pair. The old first method has to be renamed to the Repl name in the same step, and A2$frame's case 23 and case 24 have to be retargeted together, or each case ends up calling the wrong method. Cases 28, 29, 31 and 32 need the matching update. Anything else that calls these methods by name still needs a search. A check should confirm that each case still sets the same component's PlacementId with the same value.